The notification setup screen has fallen out of step with the app's API model. The shapes it reads have been renamed or reshaped: the phone's registration status, the failure and its message, the per-user notification settings, and the flag that marks a user for restricted toggles. The callback types its buttons and checkboxes hand over have changed too. The screen should show exactly what it shows today against the new model: the registration states in the same order, the failure text with a retry, the toggles gated for the right users, and the "Autoriser" chip that leads to the system settings.

Right now the composable reads `$registration` as a `RegistrationState` and branches in a fixed order. It compares against `InProgressState.INSTANCE` and `RegisteredState.INSTANCE` through `k20.t`, which is an equality check. It then checks for a `RegistrationFailure` whose public `message` field it prints, and anything else falls through to the "Inscrire ce téléphone" button. Further down, it pulls the toggle map from `reglages.notifs`. For each entry flagged as restricted, it skips the row unless `me.membre` is true. The action buttons and the checkbox row receive their handlers cast to `ti1` and `ej1`.

The model these names come from is now `StatutInscription`, and the rest of the code has moved to named callback types. So every one of those reads needs to follow. The in-progress state is still a singleton, `StatutInscription.EnCours.INSTANCE`, so the equality check keeps working. The registered state is now a class, `StatutInscription.Inscrit`, and probably carries data. An equality check against a singleton would never match it, so it has to become an `instanceof`. Otherwise a registered phone would quietly fall into the else branch and be offered registration again. The failure becomes `EchecInscription`, and its text is read through `getMessage()` rather than a field.

The settings field is now `notifications`, and the flag that gates the restricted toggles is now `contributeur`. I keep the surrounding logic as it is. A null `reglages` still leaves `notifs` null, which makes every toggle read as on and the checkboxes disabled. A null `me`, or one whose `contributeur` is false, still skips the restricted entries. That skip must still close the per-item group before `continue`, or the composer's start and end calls go out of balance for skipped rows.

The handler casts change from `ti1` to `Callback` for `showActionButton` and from `ej1` to `Invoker` for `showCheckboxRow`. The remembered objects themselves, `PageConfig` with bytes 10 and 11 and `TestSender`, stay the same. The "Autoriser" chip is the one place where a plain cast is not enough. `openAuth` is probably no longer of the type the chip's parameter expects. So I wrap it in `SettingsLauncher` with kind 1, which adapts it into something the chip can call, rather than changing the chip's signature for a single caller. That adapter's kind 1 behaviour still needs a look to confirm it simply runs `openAuth`.

I keep the group keys (180163015, 1290484986, 180177846, 180181733, 1290810641, 180195574) and the branch order: in progress, registered, failure, other. Recomposition relies on them being stable. `ContentLambda` is moving to `Function2`/`Function3`, and `Components` wraps `ArticleViews` with `Callback` parameters. That suggests the callback vocabulary is shifting across the project. I should probably check other callers of `showActionButton` and `showSelectableChip` for the same casts, and check that `EchecInscription` is reachable as a value of `$registration`.

A test should render the screen once for each registration value. In progress should show "Inscription de ce téléphone…". A registered value built with whatever data `Inscrit` holds should show "Ce téléphone est inscrit aux notifications." and not the register button. A failure should show its message and "Réessayer l’inscription". Any other state should show "Inscrire ce téléphone". The test should also check that restricted toggles appear only for a `Moi` with `contributeur` true, that null settings leave every toggle on but disabled, and that tapping "Autoriser" still opens the notification settings.